A movie clip driven by MovieClipPlayer never advances. The player subscribes to its ticker but never sets it running, so tick never fires. Clips should play as soon as the player is built. The player should also use the clip's current frame-index accessor.

In the init block, MovieClipPlayer sets endFrame to movieClip.frameCount, stops the clip so the player alone drives it, and adds this::tick to ticker.event. Nothing there starts the ticker, so unless other code calls start on it, tick never runs and the clip stays on its first frame. The simplest fix is to call ticker.start() right after the listener is registered, so the first event can't arrive before tick is attached. I still need to check whether some caller already starts this ticker, and whether starting it twice is harmless. The stop and pause paths probably need a look too, so the ticker isn't left running.

Separately, tick reads movieClip.getFrameIndex(). SubTextureAnimation now exposes this as a frameIndex property, so tick should read frameIndex instead. The +1 that turns the 0-based index into a 1-based frame stays as it is. A test should build a player, let the ticker fire, and check that the frame advances from the starting frame toward endFrame.